The serializers for our input and config models, including EinvoiceInput, call the kotlinx.serialization composite encoder and decoder directly, and each model does it a little differently. Other models, such as DriverZonesInput, HomeStats and ChatbotConfig, are moving to the project's own composite reading and writing layer, and EinvoiceInput should move with them. The goal is for every model to read and write its fields through that one layer. That gives us a single place to adjust element handling. Behaviour must not change: the same fields in the same order, the same booleans, enums and strings, and the email still written only when needed.

EinvoiceInput's serializer opens a structure with decoder.beginStructure and keeps the kotlinx CompositeDecoder it gets back. It then loops on decodeElementIndex until the result is -1. In a switch it reads enabled and autoIssue as booleans, and posSmallSalePolicy and environment through the lazy serializers at positions 2 and 3. It reads numberingRangeId, creditNumberingRangeId and dataicoNumberingPrefix as strings. Each read sets one bit in i. The serialize side mirrors this: it gets a kotlinx CompositeEncoder from beginStructure, writes elements 0 through 6 in order, and writes email at index 7 only when shouldEncodeElementDefault says so or the email is non-null.

The need here is consistency, not a bug in the output. The neighbouring models are moving to the project's own composite types, and this one should not stay the only one bound to the library interfaces. My plan is to swap the two imports for the project's CompositeDecoder and CompositeEncoder. Each result of beginStructure gets wrapped right where it is created, and the per-element calls move to the wrapper's names: nextIndex, readBoolean, readString and readSerializable for reading, and encodeBoolean, encodeString and encodeSerializable for writing.

Another route would be to keep the kotlinx types and send each call through static helpers, like the existing ConfigProvider.throwUnknownIndex. I prefer wrapping at the point the structure begins. It keeps every call site shaped as it is now. The local names, the bit mask and the field order all stay put, so reviewing the change is mostly a matter of matching names. It also matches how DriverZonesInput and HomeStats are being handled.

The part that needs care is everything I am not renaming. The serialize path still calls shouldEncodeElementDefault and encodeNullableSerializableElement for email, and it still calls endStructure. The wrapper must expose those, or pass them through to the wrapped encoder, or this file will not compile. On the decoder side I still need to check the cases from index 7 onward and the code after the loop. Those probably read nullable fields such as email and the Dataico account id and auth token, and they have to match whatever the decoder wrapper offers. The -1 termination and the unknown-index path must keep working. The serializers array lookups for the two enums stay as they are.

Across the project the names are not uniform yet. HomeStats's encoder calls go through short names like q, x, w and y, and ChatbotConfig wraps with qa0 and reads through l, h and v. What those short names stand for is unclear to me. I will keep this file on the readable names, and I still need to check that they exist on the wrapper I import. The other models that still import the kotlinx composite types will need the same treatment.

A test should round-trip an EinvoiceInput through the serializer with email both null and set. It should confirm that element 7 is left out only when shouldEncodeElementDefault returns false and email is null. It should also check that the booleans, both enums and all three strings survive. A decode with a missing required field should still report the missing field as it does today, since the bits in i must match the indices.